The portfolio overview fragment's view binding mixes ButterKnife's named helpers, such as findRequiredView, with calls to Utils.a and Utils.b, whose names are unclear. These calls probably don't match the library's Utils, so the binding likely fails to build. The recycler view, select-all checkbox and selection toolbar should bind through the library's documented helpers, consistent with the other binding classes.

In this binding, the recycler view and selection toolbar are looked up with Utils.a(source, id, description, class). The select-all checkbox is first found with Utils.findRequiredView, because it also needs a click listener, and then converted with Utils.b(view, id, description, CheckBox.class). The call shapes match ButterKnife's findRequiredViewAsType and castView. The file already calls findRequiredView on the same Utils, which suggests a class with the library's real method names. So the short names are probably unresolved, and the fix is to rename them rather than add a local shim. The same rename is under way in the other binding classes, including DialogExchanges and ChatroomCalneren, where butterknife.a imports become butterknife.internal.Utils and DebouncingOnClickListener. I still need to check this file's imports and any remaining short-named calls further down.

The pattern matters for each view. A view that is only a field should use findRequiredViewAsType. A view that is both a field and a click source should use findRequiredView and then castView, so the same instance is stored in viewSelectAll for unbinding. The description strings stay the same, so a missing view still raises an error that names the field and method. A test should bind the fragment and check that recyclerView, selectAllCheckBox and selectionToolbar are non-null and of the right type. It should also check that tapping the select-all checkbox reaches clickSelectAll.